The coupon screen in UsePromotionActivity has no test showing which company a coupon belongs to. It also has no test for the case where a coupon opened from an alert does not exist. Tests should pin down two things. First, a known coupon shows its business name. Second, an unknown coupon opened from an alert reports "Cupón no encontrado" and returns to the main screen, just as an unknown coupon does when opened directly.

The UsePromotionActivityTest suite checks that a coupon ID that is not found, here 999, shows a "Cupón no encontrado" toast and leaves the user on MainActivity. It does not check whether the screen shows the company that issues the coupon. The activity can also be opened from an alert, probably with a "fromAlert" extra, and that path may run different setup or navigation. Nothing currently confirms the not-found handling holds when that flag is set.

I'm adding two tests and keeping the existing one. The first logs in, taps "Mis vales", then taps "2x1 en Cinemark". It asserts that the txtBusiness TextView reads "Cinemark", which means importing TextView. The second repeats the unknown-coupon test with fromAlert set to true and expects the same toast and a return to MainActivity. Whether the activity actually reads a "fromAlert" extra, and whether txtBusiness exists in its layout, still needs a look. If the alert path closes differently, for example without returning to MainActivity, the second test will expose it.